In FightCanvas, the static array that records which shop items the player has bought is named `clearFlags`. The name says nothing about ownership and reads like a level-cleared or stage flag. It sits right next to `equippedFlags`, so the shop purchase logic and the save/load code are harder to follow than they should be. The array should carry a name that says it tracks owned items. Behaviour, the array's shape and the save format must not change. The test that reads this field by name should follow the new name.

The array is a static int[][] with two rows of nine entries, all set to -1 at initialisation. It sits next to `equippedFlags`, which has the same shape. In the shop confirm handler, when `shopConfirmCol` is 0, the code checks whether the entry for the current `shopTab` and `shopItem` is -1. If so, and the player's score covers `shopPrice`, it sets both `equippedFlags` and this array to 0 for that item. So -1 means "not bought" and 0 means "bought". The save routine writes every entry with `writeInt` right after `currentNode`, and the load routine reads them back in the same nested-loop order. Nothing here relates to clearing anything. The name `clearFlags` simply misdescribes what the data holds.

I plan to rename the field to `ownedFlags`. That matches the meaning the purchase check gives it, and it pairs naturally with `equippedFlags`. I considered two alternatives. One is a comment on the field. The other is wrapping the array behind an `isOwned`-style helper. A comment leaves every use site still reading `clearFlags`, which is where the confusion actually happens. A helper would change more code than the problem justifies. A plain rename of the field and its references is the smallest change that fixes readability.

The references to update are the declaration, the initialiser in the static setup, the ownership check and the ownership write in the shop handler, and the save and load loops. The loops use the name in three places each: the outer length, the inner row length, and the element access. I should search the rest of the project for any remaining `clearFlags` references. The test harness reads fields reflectively by string through `Game.get`. That call fails at runtime rather than compile time, so any string literal naming the old field has to change as well. The new-game test asserts "marked as owned" against index [0][0] and must switch to "ownedFlags".

There are some edge cases to check. The save format must stay byte-for-byte identical: the same order, the same count, the same ints. Existing saved records then load unchanged, and the rename has no persistence impact. The loops derive their bounds from the array lengths, so nothing hardcoded needs touching. I am keeping the -1/0 encoding and the initial values exactly as they are.

The shop handler has an odd pattern that I am not addressing in this change. The score check is repeated after the flags are already set, and equipping is forced alongside ownership. I do not want to fold in behaviour changes under a rename, so those stay as they are.

For testing, the existing purchase test should still pass once it references the new name. After buying the first item on tab 0, it checks that power is 5, gold left is 2000, and the owned flag at [0][0] is 0. A follow-up confirm should then show the already-equipped message. That test pins down that the field is reachable under its new name and still holds the ownership state. A save/load round trip would also confirm that the serialized values are unaffected, if such a test exists or is cheap to add.